When a lesson download finishes but the detail screen's download views are no longer there, for example because the screen was closed or rebuilt, the lesson is never recorded as downloaded. No download_Y event is sent and the file-head step on the saved .mp4 is skipped, so the next visit offers the download again. Separately, when the total size is not known and is reported as zero or less, the circular progress bar can be fed a nonsense value. A finished download should always be recorded and processed, and the progress bar should only move when the size is known.

In LessonDetailDownloadCallback, completed() first checks that ll_initDownload, mDownloadUnReady and mDownloadingLayout are all non-null. Only inside that check does it show the views and then do the non-view work. That work sets download state 2 through DownloadLessonDaoUtils.updateDownloadState, sends the download_Y event through AgentConstant.onEvent, builds the file path and calls DesMediaUtils on it. If any one view is null, none of that happens, even though the file is on disk. The inline listener in LessonDetailActivity has the same shape: the path handling, the state update and the event sit inside its view branch. State 2 is what initData reads on a later visit, so a download that completes while the views are gone is invisible afterwards.

My fix keeps the null check around the view updates only. The state update, the event and the file-head handling run unconditionally after that block, in the same order and with the same path concatenation as now, in both listeners. I do not try to recreate or reach the views, because the recording has nothing to do with the UI. This still reads activity.downloadDir and currentLesson without a guard. Whether currentLesson can be null by the time the callback fires still needs a look, because that access now runs in a case that used to be skipped.

In progress(), the fraction soFarBytes / totalBytes is computed in double. A totalBytes of 0 gives Infinity or NaN, and a negative total gives a negative fraction, so the int cast produces a value that means nothing as degrees. Both listeners get the same guard: update only when the bar exists and totalBytes > 0. In those cases the bar simply keeps its last value, which I prefer to forcing a fake 0 or 360.

Tests should cover three cases. First, progress with totalBytes of 0 and of a negative value never calls update. Second, a normal case such as 50 of 200 still gives 90. Third, completed with null views still writes state 2 for the current lesson id, sends download_Y and runs the file-head step, while the view calls are skipped.